Sign-up and login accept input they should refuse. Registration goes through with no SMS verification code, and passwords of six characters are accepted. Password rules should be stricter, so a password needs at least seven characters; this should hold for sign-up and, probably, for password reset too. A sign-up form with a short mobile number, no code, no password or a six-character password should send nothing. On login, the user should be told what is missing: "请输入手机号" for a bad mobile number and "请输入密码" for an empty password. The existing privacy-agreement and wrong-password messages stay.

As far as the account tests show, the register screen submits on a mobile number and a password alone. `registerThroughApp` only types the phone and password before clicking `btn_register`. The known-mobile case in the register test never fills `ed_code`. Six-character passwords such as "pw1234", "123456" and "new222" are used all over the suite and succeed. On login, a shortened mobile number with an empty password currently produces no toast at all; the test only checks that the toast count stays the same. The cause is probably that the form checks in the register and login activities are too loose. I still need to look at those activities to confirm where the checks live.

The wanted behaviour follows from that. Registration needs a code, and a password of at least seven characters. I will set the boundary exactly: "pw1234" (six) must be refused and "pw12345" (seven) accepted. Login should answer a bad mobile number with "请输入手机号" and an empty password with "请输入密码". The existing "请先同意隐私协议" and "账号或密码错误" messages keep working as before.

On the test side, every password in the suite moves to seven characters. That covers the signed-in helper, the login flows, the forget-password flow and the `VideoToolsTest` registrations, so none of them trips the new rule. `registerThroughApp` has to tap `txt_send_code`, wait for the backend to record a "register" code for that mobile, and type it into `ed_code`. Because the helper is static and now reads `server`, the `server` field in `AppTest` has to become static as well. The forget-password case only changes its passwords to seven characters. Its bad-input list stays as it is: a short mobile, no code, and a mismatched confirmation. I assume reset shares the length rule, though I should check.

For registration, the test first sends a code and settles. It then records the toast count and tries four bad forms in turn: a short mobile, an empty code, an empty password and a six-character password. After settling, it asserts that the toast count has not moved, so the app reacts to none of them with a toast. Then the correct form goes through and routes to MAIN.

The known-mobile path now types a code as well; I reuse the one already issued for that mobile. That way the refusal really comes from the server's "手机号已注册" answer and not from a form check. Switching to a fresh mobile needs its own code, since codes are tied to the mobile they were sent to. So the test sends a new code for `other` and waits for it before clicking register and expecting PAY.

In the login test, the two new messages are asserted directly through `toast()`. The baseline count for the privacy-agreement check is taken only after them, so the `toasts + 1` assertion still measures just that one toast. One edge to watch: a short mobile is tested with a valid password, and an empty password with a valid mobile. That way each message is triggered by exactly one fault, and the order in which the screen checks the fields does not matter.